In the Prontuarios_tiposocorrencia screen, and likewise in several other registration screens, clearing the form with F5 or Limpa does not reset the shared record buffer. So the next save still follows the last lookup and can turn a new entry into an update of the previously loaded record. After a clear, saving should always insert.

Right now LimparImagemProntuarios_tiposocorrencia only resets the form fields. Nr Score shows "0", the date comes from Validacao.data_hoje_usuario, and the operator fields come from Operador. The comment states plainly that the buffer is left unchanged. The save path decides between insert and update by reading getRetornoBancoProntuarios_tiposocorrencia: 0 means insert and any other value means update. Because clearing never touches that value, a user who loads a record, presses Limpa and types a new entry will have it saved as an update of the old record. I could check whether the sequence field is empty when saving, but the rest of the code consistently treats the buffer's status as the single authority. So I am clearing the buffer instead, by calling limpa_variavelProntuarios_tiposocorrencia at the start of the clear routine.

I still need to confirm that the limpa method resets the retorno value to 0, since the updated comments depend on that. The sibling screens (Pnu_registro_entradas, Pnu_registromovto, Pnu_cadastrosgerais) get the same treatment, and the comments on the clear routine and on the save decision must be updated to match. A test should load a record, clear the form, fill it in and save, then confirm the insert confirmation dialog appears rather than an update.